On the pre-login screen, if I pick a bottom tab such as Products and the screen is then recreated, for example by rotating the device or changing the theme, the app doesn't bring me back to that tab. I end up on a different screen from the one I chose. The tab I last picked should come back after recreation, for every tab in both bottom navigation layouts (the login one and the activation one). It matters because losing your place on every configuration change is confusing and feels broken.

PreLoginActivity has two item-selection handlers for its bottom navigation: one for the layout with navigation_login and one for the layout with navigation_activation. Each branch builds a fragment (RegisterFragment, MapsFragment, or MenuFragment with 2 or 4) and swaps it in with replaceFragmentRoot. The activity keeps a currentIndex, which is probably what gets saved and used to pick the fragment when the activity is recreated. None of these branches ever update it, though. So after a recreate, the activity rebuilds from whatever index it had before and ignores the tab the user actually tapped.

The smallest fix is to assign currentIndex in each successful branch, right after the fragment swap. The values are 1 for registration/activation, 2 for location, 3 for products and 4 for more, and they are the same in both handlers. I could try to derive the tab on restore from the bottom navigation's selected item or from the fragment back stack instead. But currentIndex already looks like the single source the activity restores from, so keeping it accurate avoids a second, competing mechanism. For location, I set the index only inside the branch that actually shows MapsFragment. The openMaintenanceFragment path doesn't touch it, and how restore should behave there still needs its own look. I also want to confirm that the restore code maps these same numbers to the same fragments, including MenuFragment's argument.

A Robolectric test should select navigation_products, recreate the activity, and assert that the shown fragment is a MenuFragment whose header matches MenuRepository data for page 2. That pins down both the index assignment and the restore mapping.